The lookup table that views use for pre-converted dp-to-pixel values is named TrackingCodes.selectedScheduleIds. Nothing about that name says it holds pixel sizes keyed by dp value. Anyone reading calls like topMargin = selectedScheduleIds.get(7) would guess it involves schedules or tracking. Someone could easily misuse it, or change it by mistake, believing it holds schedule IDs. The field should have a name that says what it holds: pixel values indexed by dp amount. Every caller and explanatory comment across the views should read consistently under that name, and layout behaviour should not change at all.

In this view, every margin, padding and compound-drawable gap is read from TrackingCodes.selectedScheduleIds by an integer key. There are entries 7 and 9 for the "家庭成长" and "家庭足迹" text views, 5 for the drawable padding, 15 for the divider's top margin, and 6, 4 and 1 for the badge. The divider itself is sized with ScreenUtils2.dp2px(mContext, 0.5f) and dp2px(mContext, 24). That suggests the map is a cache of dp2px results keyed by the dp amount. The comment here already says the values are pixels read by index, so the only problem is the name. "selectedScheduleIds" reads like a set of user-selected IDs, which misleads anyone touching layout code.

The fix I want is a pure rename to dpInPixels. The name says what the entries are, pixel values, and the key is the dp amount. I considered replacing each get(n) with a direct ScreenUtils2.dp2px(mContext, n) call, since the divider code already does that. That changes behaviour, though, because it recomputes per call and possibly rounds differently. It also touches many more lines in many views. A rename keeps every lookup and every key identical, so pixel output stays exactly the same.

The rename has to be project-wide because the field is public and static. Other views reference it too. StudyReadActivityView uses entries 16 and 8, QuestionHelpListView uses 10, 5 and 3, SCCircleView uses 30, 10, 4 and 6, and FamilyPlanPanoramaAcView uses 26, 29, 8 and more. DaidongLiveListView goes through a static import, so that import line must change along with its uses of keys 5, 14, 6, 32, 16 and 10. Comments that name selectedScheduleIds should be updated alongside so the prose matches the code. The declaration in TrackingCodes, and whatever code fills the map, still needs a look to rename it there too. I should use IDE-driven rename or a full text search rather than editing by hand, so no reference is missed in files I'm not currently editing. Any reflection or string-based access to the field would also need checking, though I'd probably not expect any.

I need to avoid rewording behaviour in passing. The comments in this file should stay true. RIGHT_OF on the badge still does not mirror in right-to-left layouts, unlike END_OF elsewhere. The relative compound drawable still sits on the start side. I'm not fixing those quirks here. The key numbers stay exactly as they are, including the repeated get(9) for top and bottom padding and get(4)/get(1) on the badge.

One edge case matters. Every key used must still be populated in the renamed map. Renaming doesn't change the population code, so a key missing before stays missing and get would still return null and fail on unboxing. That is neither new nor fixed by this work. Since the type is presumably unchanged, the compiler will flag any leftover reference to the old name. A clean build is the main check that the rename is complete.

For testing, the important thing is to pin down unchanged layout output. A test could build FamilyMemberHeadNewestView with a known dpInPixels map and assert the results. The two text views' topMargin should equal entry 7 and their vertical padding entry 9. The divider's topMargin should equal entry 15, and the badge should get entry 6 for its top margin with padding 4/1/4/1. A search of the whole project for the old identifier should return nothing.